WaypointAction, the action that sets a waypoint as the route target, relies on project-local helper types for ranges, their iterator, list capacity and result failures. These types do not line up with what the Kotlin runtime actually provides, so the class does not build cleanly. The failure check can also miss real failures. It should work against the standard Kotlin runtime types: rebuild the intermediate points as before, and treat a failed result as null rather than passing it on as a value.

Today the branch that picks an intermediate point as the target does several things. It takes a range from MathUtils.range(var2, var2) as an IndexRange and sizes an ArrayList through CollectionSizes.defaultCapacity. It walks the range by casting the iterator to IndexIterator and reading a hasNext field, then parses each JsonObject with RouteMapViewModel.parsePoint. Later it nulls var19 only if it is an instance of ResultFailure. That last check worries me most. The value is probably a boxed Kotlin Result, and at runtime its failure case is kotlin.Result.Failure. A check against a different class would never match, so a failure object could leak through as if it were a real value.

I want the code to name the runtime types directly instead of adding more local wrappers. That means kotlin.ranges.IntRange and IntProgressionIterator, with hasNext() called as a method and not read as a field, plus CollectionsKt.collectionSizeOrDefault and kotlin.Result.Failure. The values come from the Kotlin runtime anyway, so any other type just adds a mismatch. I still need to confirm that MathUtils.range really returns IntRange.

The range from var2 to var2 holds exactly one index, so the loop should add one parsed point. The 10 passed to collectionSizeOrDefault is only a capacity hint. The same kind of cleanup is going on in other classes, such as ItemDragHandler moving to Math.round. A test should check two things: a failed result ends up as null, and the rebuilt list holds the single parsed intermediate point.